The home and category screens, and other callers, read the remote ad flags on RemoteConfigUtils in Kotlin property style, for example RemoteConfigUtils.onBannerHome, RemoteConfigUtils.onNativeHome and RemoteConfigUtils.onInterThemeCategory. Today those flags exist only as getX() functions, so the callers do not compile. Every flag should be readable in property style. Each read must still give the live answer: the server value once config loading has completed, and the same local fallback as today before that. A failed read must still return false. This keeps the ad gating on these screens building and behaving as it does now.

RemoteConfigUtils is an object with one accessor per ad flag, from getOnNativeLanguage1 through getOnInterDownloadBack. Each accessor has the same body. Inside a try, it returns remoteConfig.getBoolean(KEY) when `completed` is set, and otherwise a local fallback. If anything throws, it prints the exception and returns false. The doc comments record two special cases. onShowDialogConsent answers true before completion, yet its exception path still returns false. onShowNavBar's pre-completion fallback agrees with its DEFAULTS entry.

The problem is a mismatch in how the flags are called. CategoryActivity already writes RemoteConfigUtils.onBannerThemeCollapsible and onInterThemeCategory. The new MainActivity uses onBannerHome and onNativeHome. None of those names resolve against functions called getOnX(). I could edit every caller back to the function form. But the screens are being written in property style, and a read-only flag with no arguments reads naturally as a property in Kotlin. So I'll turn the accessors into properties rather than fight the callers.

The form matters. Each one has to be a val with a custom get() that keeps the existing body: the try, the `completed` branch, the fallback and the trailing `return false`. A plain `val onX = ...` initializer would run once, when the object first initializes, which is probably before config fetching completes. It would then freeze the fallback for the whole process. A getter re-evaluates on every access. That keeps today's behaviour, where a read after completion sees the server value.

I also can't keep the old functions next to the new properties. A property named onX compiles to a JVM method getOnX() with no parameters, which clashes with an existing fun getOnX(). So the functions go, and each property takes its place. Any Java caller keeps calling getOnX() unchanged, because that is the generated getter name. Any remaining Kotlin caller that still writes RemoteConfigUtils.getOnX() has to be moved to property syntax. I need to search the project for those, since other screens such as the result and splash flows probably read these flags too. The doc comments stay attached to the declarations they describe, and their wording still holds, because each body is untouched.

For edge cases: a read before completion must return exactly the fallback it returns now. That includes true for onShowDialogConsent and false for onShowNavBar. The exception path must still end in false. Repeated reads must not cache, because `completed` flips at runtime and callers like MainActivity's observer read onNativeHome at the moment data arrives. onReward is backed by ON_REWARD_ADS and onBannerHome by ON_BANNER_HOME_COLLAPS, and those key mappings stay as they are.

A test should pin down the behaviour, not just the renames. With `completed` false, each property returns its current fallback. With `completed` true and a stubbed remoteConfig, it returns the stubbed boolean, and flipping the stub between two reads changes the result, which proves there is no caching. If getBoolean throws, the result is false. A compile check over the callers, such as CategoryActivity and MainActivity, covers the rest.